When a user edits their username, a character that isn't allowed slips through unless it sits at the very end. For example, a space or "!" in the middle of the name is accepted. The submit button also stays enabled while the typed text contains invalid characters.

Any disallowed character anywhere in the name should block submission and keep the button disabled. The error message should name the first offending character, so users get consistent, correct feedback.

In the username state, `regex` is set to `[^a-zA-Z0-9._-]+$`. Because of the trailing `+$`, `containsMatchIn` only finds a run of invalid characters that reaches the end of the string, so "ab!cd" passes. The fix is to drop the anchor and quantifier, which makes it a plain single-character class like the name state's `[^A-Za-z0-9۰-۹آ-ی_ ]`. It then matches the first invalid character wherever it is.

With the class unanchored, the submit path can take the offending character straight from `regex.find(str, 0)` and use the first character of the match. This replaces the separate `getFirstInvalidChar` helper, so the check and the message share one definition and cannot drift apart. If nothing else calls `getFirstInvalidChar`, it can probably go; that still needs a look. The comment in the name case that points at it should be updated too.

In NameWatcher, the button currently depends only on whether the text equals `getCurrentName()`. I also want it disabled whenever the `allAllowed` result from the loop just above is false, so invalid input can't be submitted in the first place. Bio is still never regex-checked at submit.

Tests should cover a username with an invalid character in the middle and one at the start; both must be rejected. A mixed string should report the first bad character in the message. Typing an invalid character must disable the button, and valid text equal to the current name must leave it disabled.